The owner ad pool does not build cleanly and is hard to read. It creates its coroutine job and dispatcher through short, unclear kotlinx.coroutines names rather than the library's public API. It also calls the random-index helper, the campaign loader and the init-done preference under names that probably no longer match what the project provides. The pool should compile against the current project and the public coroutines API. Its behaviour must stay the same: same load conditions, same failure path, and the same random handout that never removes an ad.

Right now OwnerPool builds its CompletableJob with m1.b(null) and its scope with q0.c() plus that job. Those names are unclear and are not the documented kotlinx.coroutines surface. The load path checks AppPrefs' initDone and calls fetchCampaign(context). takeAd indexes ownerAds through RandomUtils.randomInRange. I need to check the project, but the helpers are probably now named AdSelector, getCampaign and isInitDone, so the file points at things that no longer match. NativePoolManager is also moving to calling isNativeEnable() as a function, which suggests the config accessors are being lined up with their real declarations across the pool package.

The smallest fix is to swap each reference for its public or current equivalent and leave the logic alone. Job() gives a plain CompletableJob. For the dispatcher I'll use Dispatchers.Main. I'm inferring that's what q0.c() stood for, because the launched block reports to a listener that probably drives UI, so I should confirm it before settling on it. I considered wrapping the old names behind local aliases, but that only hides the mismatch. The guards stay as they are: the isLimitReached early return, the initDone check, the isConnected check, and the synchronous onAdsFailed when init or network is missing. takeAd keeps the 0 to size − 1 inclusive bounds.

I still need to confirm that AdSelector.randomInRange is inclusive at both ends, as RandomUtils was. If it isn't, a three-ad pool would skip the last index or overflow. A test should pin three things. takeAd returns null on an empty list and returns an element without removing it. A load without init done or without a connection calls onAdsFailed before the method returns. No campaigns, a null myAss, or nativeEnable of 0 still count as a failed load.